The ChoiceGroup widget's methods carry one- or two-letter names such as a, b, f and g. Callers like the map-move confirmation dialog, which asks whether to copy everything and whether to delete the old folder, are hard to read and easy to get wrong. I want these methods to have descriptive names so that the intent of each call is obvious, and I want behaviour to stay the same.

In confirmMoveMaps the dialog builds a ChoiceGroup of type 2 and adds two entries with a(String, null). It pre-checks both with a(int, true) and later reads them back with b(0) and b(1). Index 0 decides between copying the whole tree and copying only the "maps" subtree, and index 1 decides whether the old folder is deleted after a successful copy. Because a is overloaded for both appending and selecting, the code only reads correctly if you already know the argument types.

The cleanest fix is to rename the methods on ChoiceGroup itself to append, setSelectedIndex, isSelected, getSelectedIndex, size, getString and deleteAll. That means every caller and every override has to follow: ForwardingItem delegates each method, CheckBoxItem and the other forms call them, and there are probably more call sites that still need a look. A wrapper or comments would leave two vocabularies in place. Some single-letter methods keep their names, such as ChoiceGroup.a(false) in DownloadListForm and Form.b(item), so each rename has to be matched by signature and not by name. A compile plus a check that both options in this dialog default to checked should confirm nothing changed.